When a HOOPS call hangs past the timeout, the watchdog is supposed to kill the deadlocked thread, but on our current Java runtime the kill step fails, so the thread is never stopped. The thread should be terminated, and the reason should still be reported.

Today, once the watchdog decides the watched thread is deadlocked, it reports the deadlock, prints the warning, and then calls `threadThatIsCurrentlyBeingWatched.stop(...)` with an `IllegalStateException` carrying the timeout explanation. The idea is that this exception is thrown inside the stuck thread. The overload of `Thread.stop` that takes a `Throwable` is, as far as I know, unsupported on modern JDKs, so the call probably throws or does nothing useful. That leaves the deadlocked thread alive, which defeats the whole watchdog.

I will split the two jobs. The same `IllegalStateException`, with the same message built from `timeout`, is printed with `System.out.println`, so support still gets the explanation. Then I call the no-argument `stop()`, which throws `ThreadDeath` in the watched thread and releases its monitors. The catch is that the thread no longer sees our message, only `ThreadDeath`. Anything in that thread that catches `IllegalStateException` will probably need a look. The no-argument `stop()` is also deprecated and may be unsupported on the very newest JDKs, so I still need to check our target runtime. A test should hold a watched call blocked past `timeout` and assert that the thread terminates and that the message is printed.